The player's concrete implementation class still has the unclear name j71. Because of that, code that builds the player or attaches listeners through casts is hard to read and review. The class should carry a descriptive name that says it is the ExoPlayer implementation, and every use should follow it.

In case 3 of ViewFactoryLambda, the code builds a PlayerErrorListener and attaches it by casting exoPlayerRef to j71 and calling a on its m field. PlayerUi constructs the player with new j71(builder). The class is being renamed to ExoPlayerImpl. Every reference to j71 then has to change with it, or the code stops compiling. Here that means the cast. In PlayerUi it means both the declared type and the constructor call.

The rename is purely nominal. I keep the field m and the method a as they are, because renaming them is a separate change. Their meaning is still unclear and needs its own look. The listener wiring, the captured orientation and keep-screen-on values, and the hand-off to PlayerCleanup all stay unchanged. Other references to j71 probably exist elsewhere, so I search the project for any leftovers. A compile, plus an existing playback or error-listener test that shows the listener is still registered, should be enough to confirm nothing changed in behaviour.